The API interface for login, payment and registration calls no longer lines up with the rest of the app. It imports response classes by names the entity package does not use: the OTP-verify response is OTPVerifyParser, and the Truecaller login response is TrueCallerLoginParser. Its form-field parameters also accept only maps with non-null values, while the shared parameter builder and the Kotlin callers work with maps whose values may be null. The interface should reference the real response types and accept those parameter maps, so the module compiles and every login, OTP, payment and registration request keeps working.

Right now the interface imports OtpVerifyParser and TrueCallerLoginResult, and verifyLoginOTP and performTrueCallerLogin return Call of those types. The entity package uses OTPVerifyParser, which the comment in TrueCallerFlagResponse still names. The Truecaller login result is TrueCallerLoginParser, and LoginActivity is moving to that import too. So the interface won't resolve against the entities as they stand, and the two imports plus the two return types need to follow the real class names. Nothing about the endpoints, the annotations or the other response types needs to move.

The second mismatch is the parameter type. Every @FieldMap method takes ArrayMap<String, String>, nullable or not at the outer level. In Kotlin, generics are invariant, so a map typed ArrayMap<String, String?> can't be passed where ArrayMap<String, String> is expected. The values callers put in usually come from AppLocalData lookups and similar sources that can yield null, so the maps are naturally built with nullable values. I could force non-null values at every call site with casts or filtering. Widening the value type in the interface is far less churn and matches what callers already produce. I'll keep the outer nullability exactly as each method has it today: sendGpayResponse takes a non-null map, and the others take a nullable one. Only the value type changes.

Java callers such as UPIWebviewActivity pass ArrayMap<String, String> into getRazorPayOrderId and verifyRazorPayOrderId. Java doesn't see Kotlin's nullability on type arguments, so those calls should keep compiling. That file is being updated anyway for the other renames: getInstance, enqueueRequest, buildParams and get2. The @JvmSuppressWildcards import stays. I still need to check where it's applied, because a String? type argument changes how Kotlin emits the generic signature. Retrofit reads the parameter type reflectively to pick the converter, so the emitted signature has to stay something Retrofit accepts for a field map.

The main edge case is a real null value at request time. As far as I know, Retrofit rejects a @FieldMap entry whose value is null when it builds the request, rather than dropping it. So widening the type makes it easier to write a call that compiles but then fails at runtime. Callers that might insert null, such as a missing stored ID or token, should still be looked at. Fixing that belongs with the callers and isn't part of this rename. I won't change Retrofit's behaviour here.

Other things move in step: LoginActivity's imports and accessors, UPIWebviewActivity, and the Constants helpers that build these maps. I also need to search for every other implementer or caller of verifyLoginOTP and performTrueCallerLogin. Any code that reads the RESPONSE of the old parser types, or mocks these calls, has to switch to the new names. Anything that stubs ApiInterface in tests needs the new generic signatures.

A test should pin down three things. First, verifyLoginOTP deserializes into OTPVerifyParser and performTrueCallerLogin into TrueCallerLoginParser against a canned body. Second, a Kotlin-built ArrayMap<String, String?> with all values present is sent as the expected form fields on, say, resendLoginOTP and sendGpayResponse. Third, the null-value case behaves predictably, either rejected by Retrofit or never produced by the parameter builder, so the widened type doesn't hide a silent failure.